The contact screen's click handler reads the doctor, nurse and midwife declarations from the view model through an opaque one-letter accessor, `d()`. The rest of the project is moving to the readable `getValue()` name for reading a LiveData's current value. This handler should use that name too, so all callers read the same way and the code stays clear. Behaviour must not change. Tapping a contact whose declaration has not loaded yet must still do nothing, and a loaded declaration must still lead to its provider.

The handler switches on `i`. Case 3 uses `lekarzDeclaration`, case 4 uses `pielegniarkaDeclaration`, and the default case uses `poloznaDeclaration`. Each case first gets the `ContactPozViewModel` from `kontaktPozFragment.viewModel.getValue()`. It then reads the declaration holder's current value through `d()` and casts it to `DeklaracjaPoz`. If that is non-null, it takes `getProvider()` and checks the resulting `DanePlacowkiMedycznej` for null, and either way it finally returns the view model. The only problem is the accessor name. `d()` says nothing about its purpose, and it sits right next to `viewModel.getValue()`, which does the same kind of read under a clear name.

I am renaming every call site to `getValue()` and leaving the logic alone. I could keep `d()` and add an alias, but then both names would stay in use and the confusion would remain. The same read appears in the view model's status and error handling, in several data-binding classes, in the picker and time-picker code, and in the shared converters. All of them have to move together, or the build breaks wherever a caller still uses the old name. The other files also touch some setter-style calls. Those need their own check that the semantics match, and this file does not depend on them.

The main edge case is a declaration that has not loaded yet. `getValue()` must return null exactly as `d()` did, so the existing null guards still skip the provider path. A test should cover the three branches, 3, 4 and default. For each one it should check that an unset declaration is a no-op that still returns the view model. It should also check that a declaration with a provider reaches the provider-handling code, and that a declaration without a provider does not.